The multi-type RecyclerView adapter for slave, camera and menu rows is hard to read and maintain. Local names are meaningless or misleading (bindings called audioController or bleAuthController, numbered copies like viewInflate2 or missingId3), redundant casts clutter every binding access, and the comment on the stable item id wrongly says the sum can wrap in int before widening. I want the adapter, and the view holder and diff callback that go with it, to read plainly with accurate comments, while row binding, click handling, payload updates, item ids and view-inflation failures behave exactly as they do now.

The adapter switches on adapterType in getItemId, onBindViewHolder, the payload bind and onCreateViewHolder. Case 0 handles SlaveDto rows through ItemSlaveBinding, case 1 handles CameraItem rows through ItemCameraBinding with a player that is released and rebuilt on each bind, and the default case handles DoorEntry menu rows through ItemMenuBinding. The logic is sound. What is wrong is how it reads: bindings named audioController and bleAuthController that have nothing to do with audio or BLE, a separate menuObject local that does the same job as item, and view-creation locals numbered viewInflate, viewInflate2, viewInflate3 and missingId2, missingId3 only because all three cases share one switch scope.

The comment in getItemId is the one real inaccuracy. It says the sum is computed in int and can wrap before widening. The expression adds getInternalId().hashCode() to getPanelId(), and if getPanelId returns long, Java promotes the int hash to long before adding, so there is no int overflow step. I should confirm the return type on SlaveDto; if it is long, the comment should say the hash is widened and added to the long panel id. The example with "a" hashing to 97 and panel id 3 giving 100 still holds either way.

For the casts, the binding fields like third, fourth, second, titleView and root are written through (ImageView), (TextView), (MaterialCardView) and (ConstraintLayout) casts. Dropping them is only valid if the binding classes declare those fields with the concrete types. For ItemSlaveBinding that is clear, because SlaveViewHolder can pass binding.first straight to the super constructor once the LinearLayout cast and its import go. ItemCameraBinding and ItemMenuBinding still need a look to make sure titleView, root, first, second and third carry the right types, or the code will not compile. In the payload bind the cast on slaveViewHolder.binding.second goes the same way.

In onCreateViewHolder I prefer wrapping each case in braces over keeping numbered suffixes. With each case in its own block I can reuse itemView, missingId, icon and title in every branch, which makes the three inflation paths read the same. The alternative of pulling each case into its own helper method would also work, but it moves the missing-view logic away from the switch for no gain here. The missingId pattern must stay intact: it is updated before each lookup, so the NullPointerException still names the first required child that is absent. The casts on the inflated root, to LinearLayout, ConstraintLayout or MaterialCardView, stay because inflate returns a plain View. The listener casts to SlaveClickListener and ItemClickHandler stay as they are.

Alongside this, SlaveViewHolder gets parameters named binding and onClick instead of audioController and onClickListener, and DiffCallback loses the double casts on already-typed locals and the oldItem2 and newItem2 names in the camera branches. Its identity, content and payload logic stays the same, including the border-colour payload, though the adapter reads the colour from the current list item rather than from the payload.

Since nothing is meant to change in behaviour, a test should pin down what could break silently: getItemId returning 100 for internal id "a" with panel id 3, a border-colour-only change producing a payload that updates the card stroke without a full rebind, click listeners reporting the item a recycled row currently shows, and inflation of a layout lacking a required child throwing with that child's resource name.